The audio book issue class does not compile against the current user and format interfaces. Offline chapter lookup still identifies the user by profile key and stores the summary record's ID as a string. Several methods are still marked as overrides of interface methods that no longer declare them. The class needs to build again, and offline chapters must still load correctly for the signed-in user.

When the chapter list for an issue is built, the code finds the user's summary row through ObAudioUserData.findUserDataID. It passes the track number and the profile's getUserKey(), holds the result in a String, and hands that string to ObAudioChapterData.findAll. The audio user data lookup now seems to take the numeric user id and return an int key. So I will switch to getUserId() and hold summaryDataID as an int. That matches the offline helper, which already finds ObAudioUserData by user id. findAll probably takes the int now too, and I still need to check that. I will keep the empty-source handling as it is.

Next, getCoverUrl, getIssueAddedToLibraryDate, isFromActionPoint and setIsFromActionPoint carry @Override, but the supertypes probably no longer declare them. I will drop the annotations and keep the methods, because other code may still call them. I could delete the methods outright, but I would need to check their callers first. A test should check that chapters saved for a user's id come back sorted for that same user, and that a user with no saved data takes the empty-source path.